The room request holder stores the anchor's live-start and modify request bodies only as generic protobuf messages. Every caller has to cast them back to the concrete request types, and nothing stops the wrong message from being stored in the wrong slot. The holder should carry the concrete live-start and modify request types so that misuse fails at compile time.

Right now RoomRequestHolder keeps startRequest and modifyRequest as com.google.protobuf.Message. Only the javadoc says they are RoomAnchorLiveStart and RoomAnchorModParam bodies. So the getters hand back a bare Message that readers have to cast. A setter would also take any message, including the other request type, and the mix-up would only surface later as a ClassCastException or a wrong request being sent. I'm typing the fields, getters and setters as RoomAnchorLiveStart.Request and RoomAnchorModParam.Request. I'm doing this instead of adding runtime instanceof checks, because the compiler then enforces what the comment only described. The comment can drop the type names since the signatures now carry them. The roomInfoModel field stays as it is.

Changing these signatures breaks every caller that passes a plain Message. Those call sites need to build the concrete Request type, and that still needs a look across the project. A test should set a RoomAnchorLiveStart.Request and a RoomAnchorModParam.Request and get the same instances back without casting. Null should still be accepted, since the setters add no check.